The activities reference resources and framework classes by long fully qualified names, such as com.norleren.entertainer.R.id.textView1, which makes the code noisy and hard to read. The Biography screen should use short, consistent references like the other activities, with no change in behaviour.

Right now, once the biography text is read, Biography fills textView1 through textView4 by passing each non-null fileContent part through Html.fromHtml. The comment notes that the read stops at the first failure, so every later part is also null. Every lookup spells out com.norleren.entertainer.R in full. Nothing is broken. It is a readability problem, and I am cleaning it up along with the same kind of cleanup in CommonActivity, FileBrowser and SplashScreen. I am keeping every null check and every setText call as they are and only shortening the resource references to R.id.

For the short R to compile, it has to resolve to the app's R class. That works automatically if Biography lives in com.norleren.entertainer. Otherwise it probably needs an import of com.norleren.entertainer.R, the same import CommonActivity is getting, and I still need to check which case applies. I also need to make sure there is no import of android.R. If there were, R.id.textView1 would resolve against the framework and fail to compile. A compile error is at least loud rather than silent. The check that matters is that the build succeeds and the biography screen still shows the same four sections. If the read fails partway, the text views for the missing parts should keep their layout defaults.